Approval tasks on the workflow engine can be listed but not acted on: no route lets the assignee approve or reject a task. As a result, a temporary supplier application sent for approval never reaches "approved" (status 3) through the program. The test has to write that status directly into the table before writing to SAP. Approvers need to pass or reject their own tasks. The business listener should then update the application, so the whole approve-then-write flow runs through real routes.

Today the temporary-supplier approval test starts the lsgyssp process with one task assigned to the sender. It then sets APPROVE_STATUS to 3 with a raw SQL update, and its comment admits that no route of the program does this. The workflow controller only offers findTodoTask, so an approver has no way to decide. The transfer test works around the same gap by calling taskService.setVariablesLocal and complete directly. I'm adding a completeTask operation on the workflow service and exposing it as service/completeTask on the controller with taskId, pass, and an optional approveDesc.

The service checks that the task exists and that the login user is its assignee. It records pass and approveDesc as task-local variables and completes the task. On a reject it deletes the instance if one is still running. It then calls the listener class stored in the process variables with a TaskOperateEvent saying whether the process finished. I capture the process and its variables before completing the task, because after the last step the running instance is gone. The supplier listener probably still needs a look to confirm that it sets status 3 on a finished pass. In this test I take the sender's task (assignee U0001), complete it through MockMvc with pass=true, and assert a 200 code. I then assert that APPROVE_STATUS reads 3 before the SAP write. The workflow tests should also show that completing ends the process and that another user's task is neither listed nor completed. The transfer test should go through the new route as well.